Several text labels in this screen are drawn through a helper that takes about twenty positional arguments: mostly zeros, nulls and false, plus a trailing bit mask that marks which ones are defaults. The calls are hard to read and easy to get wrong. One wrong slot or mask bit silently changes which modifier or style is used. The affected labels are the voucher PDF body, the numbered traveller title, the edit-card body and the privacy-group description. They should be written as ordinary Material 3 `Text` calls that name only what they set. What the user sees must not change.

Each affected label currently calls `ComposeHelpers.text` with the string, an optional modifier, a long run of placeholder values (0L, null, 0, false), then the style, the composer, two changed-flag ints and a defaults mask. Where no modifier is passed, the mask is 65534, meaning only the text itself is supplied. In the two places that pass a modifier, it is 65532: the `weight` modifier on the traveller title and the `testTag` modifier on the privacy description. The style comes from `ThemeLocals.typography` through `impl.consume`, using `body` or `title`. Nothing else is customised: no colour, no max lines, no overflow.

The problem is not behaviour. It is that the intent is buried. A reader cannot tell which argument is the style without counting positions, and the mask has to agree with the arguments by hand. Since each call sets only a text, an optional modifier and a style, the Material 3 `Text` composable with named parameters says the same thing directly. `Text` is a composable, so I'll invoke it through `composer.call { ... }`. That lets it run against the composer already threaded through this code, and the surrounding `startReplaceGroup`/`endReplaceGroup` and node bookkeeping stay untouched. The other screens converting alongside this one use the same pattern, so this file stays consistent with them.

I'm keeping the arguments the same. The traveller label still gets `weight` as its modifier and `style` as its style. Its text is still built with `ComposeHelpers.formattedString` from `traveller.position + 1`, so position 0 still reads as traveller 1. The privacy description still carries the `privacyGroup_txt_description` tag and stays inside the existing non-null, non-blank guard. Typography is still read with `impl.consume(...)`, now inside the lambda for the two body labels. The colour argument was 0L everywhere here, so I don't pass `color` at all. That avoids the `Color(...toULong())` conversion the other screens need where they set a secondary or error colour. I need to add the `androidx.compose.material3.Text` import at the top of the file.

One thing to watch is that the explicit changed flags (all 0 here) and the defaults mask are no longer passed by hand. `Text` works out its own defaults, and since every unset slot was a plain default anyway, the result should be the same. I also need to confirm that `composer.call` is available in this file's scope with `impl`/`composer` as used nearby. I should check that the restart and replace-group ids around the traveller row and the privacy group are left as they are, so the slot layout doesn't shift.

Tests should check each label's rendered text and style. The voucher PDF body and edit-card body should show their string resources in the body style. The traveller header should read "traveller 1" for position 0, take its weighted share of the row, and keep the remove icon beside it when fields exist. The privacy description should appear with its test tag when the description is non-blank and be absent when it is null or blank.